After registering, the app asks whether to log straight in. If that login is then refused, for example because the password was changed on another phone in the meantime, the failure should not go unnoticed. The user should get the usual "出错啦..." toast and stay on the registration screen rather than being carried on as if logged in, so they know to log in again.

Once the register call succeeds, RegistActivity shows a dialog offering to log in directly with the phone and password just entered. I suspect the handler behind its confirm button does not properly check the login answer, so a refusal either passes silently or still finishes the activity as though the session were valid. The successful path is already covered: the account is saved, a local cookie exists and the server holds the password. The refused path has no test. I will make the handler treat a refusal the same way the app's other failures are shown, with the "出错啦..." toast, and leave the activity open. I will not finish it or save the account data, so no stale credentials are kept.

The test has to recreate the race. It registers through the UI, then waits until the confirm dialog is up. Before confirming, it logs in from the test side and posts a new UserPwd to APIs.apiUpdate, as a second phone would. Then it confirms the dialog and checks for the toast and that a.isFinishing() is false. One thing still needs a look: whether the apiUpdate call goes out with the test login's session rather than the activity's own.